The parameters of the ServiceConnection callbacks in ServiceConnectionImpl have unclear generic names, paramComponentName and paramIBinder. This makes the binding code harder to read than it needs to be. They should use the descriptive names conventional for these Android callbacks, with no change in behavior.

ServiceConnectionImpl implements onServiceConnected and onServiceDisconnected; onServiceConnected takes parameters named paramComponentName and paramIBinder, and onServiceDisconnected takes one named paramComponentName. These names say only the type, not the role. The conventional Android names are name and service, and with them it is clearer that activity.serviceMessenger wraps the binder of the service. I am renaming only the parameters. The method bodies keep their logic: on connect, a Messenger is built from the binder, replyMessenger is set to wrap activity.dataLoader, and bound is set to true. On disconnect the messengers are still cleared and bound is not touched. The @Override signatures stay valid because parameter names are not part of the method signature.

The only reference that changes is the one in the Messenger constructor. The ComponentName parameter is not used in either body. No test is needed beyond making sure the code compiles and that the binding still sets serviceMessenger and bound as before. Other files in the same cleanup probably get similar renames, and I should check each of them the same way.